Every test that cancels a bill from Transactions repeats the same tail. It keys the reason, then waits until the server holds the bill as "Canceled" with that reason, then waits until the till stores it as cancelled. TransactionsTest and the cheque-cancel test each carry their own copy of those waits. The cheque-cancel test also spells out the whole cheque tender that CheckoutChequeTest already performs. The duplicated waits and steps are drifting apart. The goal is for cancelling a bill, and paying by cheque, to each be one step that every test uses the same way.

Right now `cancelBill(sales, reason)` in TransactionsTest's companion only drives the UI. It picks "Bill Cancel" from the more options, builds the BillCancelReason screen, keys the reason, presses done, and feeds the result back to the sales activity. Each caller then adds its own two `ShellFlow.idleUntil` waits. TransactionsTest matches the server record by `posted.clientUID` and checks the stored sale through `storedSale(posted)`. ChequeBillCancelTest uses `server.records("sales").single()` and queries Realm for a `Sale` by clientUID. The two versions already differ, and a new cancel test would probably add a third.

I'll move both waits into `cancelBill` itself, which then takes the `StubServer` and the bill's clientUID. The server wait matches by `clientUID` and checks status "Canceled" plus the same `reason` that was keyed, so the reason is stated once. I thought about keeping `storedSale` for the local wait. But that helper is tied to a `posted` object in TransactionsTest. A direct Realm query on `Sale` by clientUID works from any test class, so the cheque test doesn't need to build anything extra. The local wait keeps idling the main looper for 100 ms per poll, because the write lands through posted main-thread work. Matching the server record by clientUID rather than `single()` means the helper still works when more than one sale exists.

For the cheque side, I'll add a `payByCheque` step to `CheckoutFlow`. It picks the bank, sets cheque number 004512, tenders, and waits for the paid page. CheckoutChequeTest keeps its first tender without a bank, so it still checks the "please select bank name" toast before calling the new step. Its assertion on "Federal Bank" and "004512" still holds. Once this is done, ChequeBillCancelTest and CheckoutChequeTest can drop their now-unused imports (EditText, View, R, Sale, RealmManager, ShadowLooper, TimeUnit), keeping any the files still use.

TransactionsTest still checks afterwards that Realm is not left in a transaction and that the reprint list shows the bill as "Canceled". Those checks stay with the caller, because they are specific to that test. The helper should guarantee only that the server and local store agree on the cancellation.